The notifications screen no longer builds: it imports DatabaseClient from a package that no longer exists and asks the app database for its notifications DAO under an old accessor name. Clearing all notifications needs to compile and work again against the reorganised database layer.

Right now notifications_activity imports DatabaseClient from the data package. In the "Yes" handler of the clear-all dialog it calls getAppDatabase().notificationsDao().deleteAll(notifications), then shows a toast and opens MainActivity. The database classes have been moved and their accessors renamed across the project. DatabaseClient now lives under database, and the notifications DAO is reached through getNotificationsDao(). Because of that, this file fails to resolve both the import and the method. The single-notification screen and the messaging service move to getNotificationsDao() as well. The messaging service used a third spelling, notificationsDAO(), which shows how the naming had drifted.

The fix is small. I point the import at database.DatabaseClient and call getNotificationsDao() in the delete handler. I don't add a shim or keep an alias under the old name, because every caller is moving to the one name. The delete still passes the in-memory notifications list, so it removes exactly those rows, and the rest of the dialog flow stays as it is. A test should show that confirming the dialog empties the notifications table and starts MainActivity.